Header building for Volley requests goes through an unreadable helper, q.i.i.f.i0, and the same opaque class also supplies JSON field reads across the app. Request headers and JSON access should go through a clearly named utility, so call sites say what they do and are easier to maintain.

Right now CachingCategoryService's anonymous request overrides getHeaders() and returns whatever q.i.i.f.i0 builds from the application context. The name says nothing about its purpose. The same class is used elsewhere: DownloadVideosService, PageHeadersRequest, SuggestionRequest, MyFireBaseInstanceService and NotificationPage for headers, and NotificationPage and JarvisUtils for string, int and boolean field reads and stored user actions. So the fix is a consistent move to JsonUtils with descriptive methods, not a rename in one spot.

In this file it is a one-line swap to JsonUtils.getHeaders(getApplicationContext()) plus the import. The anonymous request, its listeners and the getHeaders override stay as they are. Headers are still computed when Volley asks for them. I still need to check that JsonUtils.getHeaders returns the same map as i0 for the same context, so requests carry identical headers. A test should compare both outputs for one context and confirm nothing still references q.i.i.f.